The series detail screen needs a launcher for activity results that survives recomposition and is handed on to its page content. The small helper holder it goes through offers only modifier materialisation, so the screen cannot get one, and the series page cannot be put together.

Today the holder fi has a single static, I, which hands the composer and modifier straight on to ComposedModifierKt.materializeModifier. The series page code, probably EpisodeComposablesKt.SeriesDetailScreen, reaches its Compose helpers through this holder. It now needs a remembered ManagedActivityResultLauncher to give to SeriesDetailContent, whose constructor takes one. Nothing in the holder supplies it. So I am adding a second thin static that forwards contract, onResult, composer and changed unchanged to ActivityResultRegistryKt.rememberLauncherForActivityResult and returns its launcher.

I am keeping it as a plain pass-through, like I, and not adding logic of its own. The launcher's remembering and registry wiring then stay with the activity-compose library, and the holder stays a thin forwarder. The changed bitmask must go through as is, because the remembered state depends on it. The header comment also needs the new member added. A test should check that the same launcher instance comes back across recompositions with the same contract, and that a result reaches onResult.